The icon comparator and several other classes depend on in-house helpers, SortingComparator and LongComparator, that duplicate what Guava's ordering and primitive utilities already offer. We want these to use the standard Guava APIs so the project can drop the duplicate helpers without changing icon ordering.

IconSizeComparator extends SortingComparator and compares two DeviceIcon values with LongComparator.compare on getSize. That orders icons by ascending size, with equal sizes comparing as 0. UpnpDeviceFactory depends on this because it calls sortedCopy on the comparator and treats the last entry as the largest icon. Guava's Ordering already provides sortedCopy, and Longs.compare has the same contract for two longs. I can switch the superclass to Ordering and the call to Longs.compare, and the ordering stays as it is. I prefer this to rewriting the helpers, which would keep duplicate code around.

The factory's local comparator variable changes to Ordering<DeviceIcon> at the same time. Other users of the old helpers need the same treatment: ItemComparator's size and date comparisons, and PlaylistDatabase's int byte conversion. I still need to confirm that nothing else references SortingComparator or LongComparator. A test should check that sortedCopy on icons of mixed sizes puts the largest last and that equal sizes compare as 0.